The listener stub that unpacks incoming cast device controller events gives its local variables misleading names. The value passed to onConnectionClosed is called errorCode, while the value actually passed to onErrorCode is called stateCode. The active-input value is called index, the standby value stateFlag, the AdBreakInfo mediaInfo, and the message ids are "numbers". Anyone reading or debugging this dispatch code is likely to confuse close reasons with errors. The names should describe what each value means, matching the callback that receives it. Behaviour must stay exactly the same.

The transaction dispatch in CastDeviceControllerListenerStub switches on the code. Each case reads its arguments from the parcel, calls w0_2.b(in), and then forwards them to a callback. The names of those locals do not fit their callbacks. Case 3 reads an int called errorCode and hands it to onConnectionClosed, while case 14 reads an int called stateCode and hands it to onErrorCode. That is the worst mismatch, because a reader searching for where error codes arrive lands on the close path. The others are vague rather than wrong. Case 9 uses index for onActiveInputChanged, case 15 uses stateFlag for onStandbyChanged, and case 12 uses mediaInfo for an AdBreakInfo that goes to onMediaStatusChanged. Cases 10 and 11 call their long values resultNumber and requestNumber.

I am only going to rename the locals, to closeReason, activeInputState, adBreakInfo, errorCode, standby, resultRequestId and requestId. I am not touching the read order, the types, the w0_2.b calls or the callback targets. That keeps the parcel layout contract intact, and that contract is the part that could actually break. I could also rename the callbacks themselves or add helper methods, but that would ripple into every implementer and risks changing the wire-facing interface for no gain. Reusing errorCode for case 14 is fine because case 3 no longer declares it; the cases share one switch scope here, so no name can be declared twice. I will keep the existing comment on case 12, since it already says the AdBreakInfo is passed on as the media status.

The related stubs and proxies, such as the session manager listener and proxy, probably carry the same kind of generic names (readInt, value, flag) and unused locals, and they should get the same treatment. A test should pin that each transaction code still reaches the right callback with the value read from the parcel, in the same argument order. For example, code 3 should invoke onConnectionClosed and code 14 should invoke onErrorCode, and an unknown code should still return false.